The market band classes take their band identifiers from an enum in the tracking package. Band identity is a market concern, not a tracking one. The bands should use a band-type enum owned by the bands side, so that market code no longer depends on the tracking package for its own identifiers.

At the moment TastePreferenceBand.getBandType returns a value of app.tracking.BandType. The band is picked from preferenceType's ordinal: 1 gives GRAPE_TASTE_PREFERENCE, 2 gives REGION_TASTE_PREFERENCE, and anything else gives STYLE_TASTE_PREFERENCE. I'm moving the band identifiers into MarketBandType in app.bands. The constant names stay the same, so here I only change the import, the return type and the three returned constants. The ordinal mapping stays as it is. The comment already warns that reordering the enum changes it, and this move doesn't touch that.

The override's return type has to match whatever the base binder declares, so the abstract getBandType in the binder hierarchy has to change too. LastCardBand, TakeoverExploreBand, FriendsFavoritesBand and HandpickedOffersBand move along with it. So do fields typed with the old enum, such as the adapter's and loader's bandType. Any tracking code that still reads these values probably needs a look, either to accept the new type or to map it. A test should pin each preference type to its expected MarketBandType constant.